LoanLiveGuideActivity still reaches the loan SDK through `WalletLoanSDK.instance`. The SDK is now used directly as a single object, not through an instance accessor, so these calls have to match or the activity stops building. The real-name page URL and the real-name face-check decision must keep working as they do now.

The activity uses the SDK in two places. One builds the real-name page URL from `WalletLoanSDK.instance.getWebDomain()` plus `ApiConfig2.instance.getRealNamePath()`. The other, after liveness detection, checks `WalletLoanSDK.instance.isRealNameEnable(this)`. When that is true it sends the Base64 image to `homeViewModel.faceCheck`. Otherwise it calls `handleDetectionSuccess`. Other callers, such as the provider and the JS bridge, now call the SDK directly and use `initialized`, `initState` and `loanEnv`. So `instance` is probably gone, and this file breaks until it follows.

I only drop the `.instance` hop and keep both method names. I leave `ApiConfig2.instance` alone, because nothing tells me that object changed. The behaviour stays the same: the URL is built from the same parts, and the real-name branch still picks between the face check and direct success. Other callers of `WalletLoanSDK.instance` still need a search. A test should check the URL passed in the bundle and that each state of the real-name switch takes the right branch.